In the AdMob native ad view holder, the local variable that holds first the ad headline and then the ad body is named `str`. The name says nothing about what it holds, which makes the truncation logic harder to read. Give it a descriptive name while keeping the displayed headline and body text exactly as they are today.

The constructor reads `nativeAd.getHeadline()` into a local `str`. If its encoded byte length is 30 or more, it cuts it with `JieStringTools.substringToByByte(str, 30)`, appends "...", and sets the result on `titleTextView`. It then reuses the same variable for the body, which falls back to "" when null. The body is cut at 90 bytes the same way before going to `descTextView`. Any exception during truncation is printed with `JiePrint.print` and the untruncated text is kept. The code works; the problem is only that `str` is a vague name for a variable that holds user-visible ad text in two places.

I'm renaming it to `text` and keeping the single reused variable, rather than splitting it into separate headline and body variables. Splitting would be a larger restructure, and a plain rename keeps the byte limits, the `>=` comparisons, the "..." suffix, the null fallback and the exception handling identical. The variable is local, so nothing outside this constructor depends on it. Every occurrence inside it must change together, including the two `setText` calls, or it won't compile. No test behaviour should change. An existing test, if there is one, should still see a headline of 30 or more bytes shortened with "..." and a null body shown as an empty string.